After the activity is recreated, for example on rotation or after the system kills and restores the process, the bottom-tab screen ends up with duplicate or orphaned fragments. The screen should reuse the fragments the system has already restored, not pile new ones on top, so tabs show and hide correctly.

In `initFragments` I currently construct a fresh `HomeFragment`, `MsgFragment` and `UserCenterFragment` every time. When the activity is recreated, the `supportFragmentManager` has already restored the previously added fragments, so the new instances are separate objects. The tab-switching code probably shows and hides only those new references. The restored copies stay attached and overlap, or adding the new ones stacks duplicates.

The fix is to first look each fragment up in `supportFragmentManager` by tag and only instantiate one when nothing is found. A safe cast with `as?` falls back to a new instance if the tag maps to something unexpected. This only works if the code that adds these fragments uses the exact tags "HomeFragment", "MsgFragment" and "UserCenterFragment". I still need to check the add/show calls and update them if they pass no tag or a different one. A test should recreate the activity and assert that each tag resolves to exactly one fragment and that switching tabs shows the right one.